The order-search result adapter stores its own copy of the context, plus the presenter and close-reason list the search screen hands it, yet the rows never use the presenter or the reasons: a tap only opens the order detail screen. The extra fields and the class comment suggest the adapter does more than it does. I want the adapter trimmed to what it actually uses, while rows look and behave exactly as before and the search screen can build the adapter the same way, as part of the wider tidy-up of the list adapters.

Today OrderManageSearchAdapter extends BaseQuickAdapter and passes the context to super, but it also keeps the context in a private field. It keeps mPresenter and closeReasonList in fields that nothing in the class reads. The bind logic uses that private context for three things: the LayoutInflater that builds each product row, the ImageLoad that shows the product picture, and the StartActivity call that opens ActivityOrderManageDetail with the order id. The class comment even says the presenter and reasons are "kept" to match OrderManageDetailsAdapter, which only explains dead state.

I plan to drop all three fields and use the base adapter's context instead. BaseQuickAdapter already receives the context in the super call and probably exposes it as mContext. I still need to check that this field is accessible to subclasses and holds the same object. I am keeping the constructor signature unchanged, with the presenter and close reasons still accepted and ignored. Changing it would force edits at every call site for no behaviour gain, and the search screen may later want to pass them again. The comment should then say plainly that the row offers no order action, so these arguments are unused. Removing the now-unused imports, if any remain, is the only other edit in this file.

Behaviour must not move. A null product list still skips the product loop, and the container is still cleared before refilling, so recycled rows don't pile up products. A test, or at least a manual check, should confirm three things: each product shows its name, spec, unit price and picture; tapping a row opens ActivityOrderManageDetail carrying the right "id"; and the search screen still constructs the adapter unchanged.